The practice-center bookmark quiz screen's toolbar does not match the other bookmark quiz screen. It shows remove-bookmark and mark-complete actions and is driven by the quiz's event stream instead of a title. There is also no way to close the quiz from it. I want this toolbar to show the current quiz title, offer a close/back action that closes the quiz, and keep a single text action that removes the bookmark. Both bookmark screens should then behave the same way, and users can leave the quiz from the toolbar.

Today PracticeCenterBookmarkQuizScreen wraps QuizScreenContent in BaseQuizScreen. It passes the content through a named quizScreen argument and routes UI events through onQuizUIEvent. The toolbar slot builds BookmarkPCQuizToolbar from viewState().eventFlow, collected as state with an initial value of null, so it sees nothing until an event is emitted. Its two actions call onRemoveBookMark and onMarkComplete on the callback provider. There is no title and no close action. The other bookmark screen is being moved to a title-based toolbar with back and text buttons, and BaseQuizScreen now takes onUIEvent with the content as a trailing lambda. This screen has to follow both changes to compile and to stay consistent.

The toolbar will read viewState().title with collectAsState. Because the title can be null, I pass it through orEmpty() so the toolbar always gets a string. The back button sends QuizUIEvent.CloseButtonClicked to the callback's onQuizUIEvent. I use that existing event instead of adding a new callback method, which is also how the other bookmark screen wires its close button. The text button calls onRemoveBookMark.

Both click lambdas call practiceCenterBookmarksUICallback() again at click time, as the current code does, so a recreated callback is still reached. The onUIEvent reference stays bound to the instance resolved once during composition. I keep that split as it is.

The view model needs real implementations behind these actions. onRemoveBookMark should send the base BookmarkClicked event. onMarkComplete stays on the interface and maps to FinishButtonClicked, even though this toolbar no longer exposes it. BookmarkPCQuizToolbar itself has to take title, onBackButtonClicked and onTextButtonClicked in place of the old parameters, and any other callers probably need a look.

A test should check three things:
- the toolbar shows the emitted title, and shows empty text when the title is null;
- tapping back delivers CloseButtonClicked to onQuizUIEvent;
- tapping the text button triggers onRemoveBookMark, which the view model turns into BookmarkClicked.